Settings are reached through more than one key type: some code imports PreferenceKey, other code imports PrefKey, and each offers its own accessor names for the same stored values. It is hard to tell which settings exist, what each one defaults to, or whether two names refer to the same stored entry. Every setting the app reads should be declared once, with its default, stored in the default preferences under a stable key. Existing call sites, such as the per-language dictionary and stop-command text, should keep working, and values users already saved must still be found.

Today the dictionary store picks a per-language entry by checking "es", then "fr", then Portuguese, and sends every other language to English. It reads and writes the dictionary JSON through PreferenceKey.getString and putString, and reads the microphone stop-command text through PreferenceKey.getString. It reads the notes sort order through PreferenceKey.SORT_LIST_NOTES. Elsewhere, the notes click listener reads SORT_LIST_NOTES, DATE_PREF and TIME_PREF through PrefKey instead. The command handler, settings fragment and dialog action use PreferenceKey with other method names such as saveString, saveBoolean and saveInt. The underlying problem is two parallel key types for one store, with no single list of keys and defaults.

I plan to add one enum covering all of these settings. Each constant carries its default, uses its constant name as the storage key, and reads and writes DictionaryStore.preferences. I considered rewriting every caller to a single get/put pair. Instead, the enum keeps the accessor names callers already use (saveString, setString, put, booleanValue and so on) as thin delegates to get and put. That makes the change at each call site an import and a type name only, so branch logic like the es/fr/Portuguese order cannot drift. In this file, only the type name changes in getDictionaryJson, getStopCommandText, saveDictionaryJson and sortNotes.

The main risk is stored data. The key is name(), so it has to match the strings the old PreferenceKey and PrefKey used. I still need to check both before deleting them. If the names differ, users lose saved dictionaries and stop words. The defaults also need comparing with whatever the old types returned: "[]" for dictionaries, "stop"/"parar"/"arrêter"/"parar" for stop text, and "0" for sort. The defaults are held as Object and cast per accessor, so calling getInt on a string setting would throw. Each caller must keep using the matching accessor. SORT_LIST_NOTES is a string that the listener passes to Integer.parseInt, so its default has to stay a parsable "0".

Beyond this file, every import of PreferenceKey and PrefKey has to move to the new type, and the old types then go away. A test should do the following:
- Set each language in turn, save a dictionary, and read back the same string from the matching entry.
- Confirm that an unrecognised language reads and writes the English entry.
- Confirm that the defaults come back for empty preferences.
- Confirm that a value written under the old key string is still read through the new constant.